The ad carousel's video playback misbehaves as rows are bound and recycled. When a non-selected video row binds, it pauses the selected video, and any image row that binds anywhere does the same. The visible selected ad can stop for no reason. Recycled video rows keep playing the ad they were first given, so a row can show the wrong video. Players for rows that never became selected are not tracked for release. Only the selected row should play, every other video row should stay paused, and each row should show its own ad.

In onBindViewHolder, a VideoViewHolder bound at an index other than selectedPosition calls playingHolder?.pause(). That pauses the currently selected video instead of the row being bound. Binding fires whenever a row scrolls in or is recycled, so the selected ad keeps stopping while other rows play on untouched. The ImageViewHolder branch calls playingHolder?.pause() without any check, and the existing comment admits it pauses the selected video even while it is still on screen. Also, addPlayedHolder runs only for the selected row. Holders that build an ExoPlayer on bind but never get selected are never added to the list, so releaseAllPlayers cannot free them.

For the non-selected video branch, I pause the holder being bound instead of playingHolder. Registration has to happen on every video bind, so I move addPlayedHolder up to sit right after holder.bind. The image branch should pause the tracked video only when the image itself is at selectedPosition, which means the selection has moved onto an image. That leaves one gap. Once non-selected binds stop pausing playingHolder, the old selection needs some other path to stop. So setSelectedPosition pauses playingHolder before notifyDataSetChanged. I prefer this to tracking old and new indices with notifyItemChanged, because the existing comment says those indices are not tracked separately and a full rebind is already the chosen pattern.

The stale media comes from initPlayer. It only creates a player when none exists. A recycled holder keeps its player and also keeps the earlier URL, as the current comment itself says. I could release and rebuild the player on each bind, but that throws away the listener setup and costs more per bind. Instead I store the holder's currentUrl. When the holder already has a player and the URL differs, I call setMediaSource with getProgressiveMediaSource and then prepare. I set currentUrl after both paths, including first creation. Binding the same URL again skips the reload. addPlayedHolder probably already avoids duplicates, but I should check that, since it now runs on every bind.

A test should cover several cases. Binding a non-selected video row must not pause the selected row's player. Binding an image row away from the selection must leave the selected video playing. Changing the selection should pause the old holder and start the new one. Rebinding a holder with a different ad should swap its media, and rebinding with the same URL should not re-prepare. After non-selected video rows bind, releaseAllPlayers should free their players too.